Tests leak user state between cases: the user manager keeps a singleton that survives from one test to the next, so a logged-in user or cached profile from an earlier test can change the result of a later one. Each test should start with a fresh user manager.

The test helper `Wait` already has a reset step that clears static singletons and caches between tests. Through its `clear` helper it resets `ToastUtils.lastMessage`, `WebViewMutual.mInstance` and `TypefaceHolder.resourceCache`. Then it re-runs `WebViewMutual.init` against the Robolectric application and resets the `NetClient` hash cache by reflection. `UserManager` is probably a lazily built singleton held in a static field named `instance`. It is not on that list, so whatever one test leaves in it carries over into the next.

The fix that matches the code is to add one more `clear(UserManager.class, "instance")` call, plus the import. I prefer this over a public reset method on `UserManager`, because it keeps test-only hooks out of production code and follows the pattern already used here. One thing to check is that the field really is named `instance` and is static. If it isn't, the reflective clear will fail.

A test should log in a user in one case and check that the next case sees no user.